The request-building code in ApiClient carries dead statements that do nothing. StringBuilders are built and then thrown away. A Sha256Utils instance is created and never used, and a rawData alias exists only to feed one of those builders. They clutter the encryption and hashing path, make readers wonder whether some logging was lost, and trigger unused-variable warnings. The same leftover pattern appears in MessageDialog. The wanted outcome is the same request headers and body with the noise gone.

Right now, when ApiClient prepares an encrypted request, it generates an AES key, encrypts the body, and computes a SHA-256 hash through the static Sha256Utils.sha256. It then sets the "hash" and "eskey" headers. Along the way it also creates a Sha256Utils object called sha256Obj that nothing reads. It builds a StringBuilder joining the body with "\nHash : " and the hash, then discards it. In the second request path it copies requestBody into rawData just for that discarded builder. Further down, two more StringBuilders hold "Output bytes : " with the byte array and the connect timeout, and neither result is used. These look like the remains of debug logging whose output call is gone.

I plan to delete these statements and not put real logging back. Logging the plain request body next to its hash, or the connection details, is not something I want to bring back into this path. Nothing depends on those values. Since sha256 is called statically, the unused instance adds nothing either. MessageDialog has the same kind of orphan: a StringBuilder for "TXN ID :" in the login result path. I'll remove it in the same pass.

Behaviour should stay the same. The hash, eskey, trnTimestamp and deviceMac headers, along with the encrypted output bytes, are computed just as before. No removed statement has side effects. StringBuilder.append with an array or int just formats a value. The Sha256Utils constructor probably has no side effects, but I'll check that before removing it. A test should confirm the headers and body written for a known input are identical before and after the change.